When connectivity drops, the app's screens don't tell the user. The network-change receiver already detects whether the network is available, but that result doesn't reach whichever screen is in front. Every screen should show the standard no-internet dialog when the connection goes away.

Right now BaseActivity only sets `context` in onCreate and offers progress-dialog and navigation helpers. Nothing in it hears about network changes, so a lost connection produces no feedback on any screen. The receiver (NoInternetBroadCastReceiver) can post a Boolean on the default EventBus. Putting the subscriber in the base class covers every screen at once, so I don't need per-activity receivers or a static reference to the current activity. I register in onStart and unregister in onStop, so only visible activities get the event. That avoids leaking stopped activities and showing a dialog over a screen the user can't see. I call unregister before super.onStop for symmetry.

The handler acts only on false and calls Utils.showNoInterNetConnectionDialog with `this` and a null second argument. A true value is ignored. I still need to check whether repeated false posts stack duplicate dialogs. I also need to check that the receiver actually posts a Boolean, since subscription matches on the event type. The test base class needs EventBus added to its list of classes. A test should pin down that a false event shows the dialog while the activity is started, and that nothing happens after onStop.